On the landscape edit screen, loading a picked photo or a list of photos changes the drawing view from a background thread, where Android does not allow view changes. Also, when the photo-list picker comes back canceled, the screen still reads the empty result and tries to load it. Photos should reach the view only on the UI thread, and a canceled list result should do nothing, so the screen neither misbehaves nor crashes.

Today the work that runs off the main thread builds each Image and then calls drawView.init, drawView.loadImages and, for a frame slot, drawView.removeButton right there on the worker. The list path in BackgroungTask does the same for every entry in demo. For request code 0, onActivityResult casts data.getSerializableExtra("list") and starts BackgroungTask no matter what the result code is, so a canceled pick with null data breaks. I'll keep the bitmap decoding in the background and hand only the view calls to runOnUiThread. That way the view is up to date before onPostExecute runs, and flag is still set where it is now. Moving everything into onPostExecute would mean restructuring both tasks to carry their images out. For the list, I probably want each image handed over and waited on, perhaps with a FutureTask, so the loop does not outrun the view. The list branch should run only on RESULT_OK with non-null data. pd probably needs creating in onCreate so the task can show it.

The test has to run the task body on a real thread. I'll override the AsyncTask executor to collect the runnables. A canceled result should queue nothing, and a single-picture pick plus a one-entry list should queue exactly two. For each task, the image count must not change while only the worker has run. After idling the main looper until the worker finishes, the count should be one higher. The test needs a photo file without a pick, so Gallery should expose the file-making part separately from answerPick.